The row style picker screen cannot record its screen-open and time-on-screen analytics, and it cannot check the view model's pooled items or whether more pages exist. These members are private to the view model. The screen needs them, as the other style pickers already do.

Today SelectRowStyleViewModel keeps eventTrackingManager, dataList and hasNext private. The screen that hosts it therefore has no way to reach the tracker for recordGoToScreenEvent or recordScreenDurationEvent. It also cannot look at the pooled dataList or the hasNext flag that paging depends on. The new background picker calls viewModel.eventTrackingManager.get() from its own lifecycle hooks. The sound and zip style view models are being opened up the same way, so matching that pattern keeps the pickers consistent. I considered adding wrapper methods on the view model instead, but that would make this one picker differ from the others.

I am only removing the private modifiers. No logic changes, and offset and isLoading were already public. Because dataList is a CopyOnWriteArrayList, outside reads stay consistent while loads run. Outside writes to hasNext, though, could put the paging state out of step, so callers probably should only read it. The row style screen still needs a look to make sure it wires up the tracking calls. A test should check that opening and leaving that screen records the "go to screen" and duration events once each.